The three-argument `d` override in `PairingCardContent` takes parameters named `obj`, `obj2` and `obj3`. A reader cannot tell which argument is the column scope, which is the composer and which is the flags. Giving them descriptive names would make the method easier to follow without changing its behavior.

Right now `d` receives three generic objects and casts them straight away. `obj` becomes the `y.t_2` column scope, `obj2` becomes the `n0.p_2` composer, and `obj3` becomes an int of flags through `Number.intValue()`. The locals already carry good names, but the parameters don't. Anyone reading the signature has to look at the casts to learn which position means what. That is awkward because the method is an override of `y4.f_2`, so the order is fixed by the interface and not obvious from the signature alone.

I'll rename the parameters to `receiver`, `composerArg` and `flagsArg`. That matches their roles and keeps them apart from the typed locals `columnScope`, `composer` and `flags`, which I leave as they are. Parameter names in Java don't affect overriding or callers, so nothing else needs to change. The casts, the null check on `$this$Card` and the skip logic stay the same. Any existing behavior tests should pass unchanged, and a compile is the main check.